The SMS code-check classes are hard to read and maintain because their fields carry single-letter names like a, b, c, d and suffixed ones like b_3 and a_4. Nothing says which field holds the uuId, the code, the context or the SmscheckListener, and a local named body actually holds the outgoing request. Anyone changing the check flow has to trace each constructor to work this out. The wanted result is the same behaviour, with names that state what each field holds.

The AsyncTask class a keeps the uuId in b, the code in c and the listener in a. That last name clashes with the static methods that are also called a and b. doInBackground then reads as b(b, c), and onPostExecute reads as b(cq, a), which is hard to follow. The Thread class b is worse, with d, b_3, c and a_4. In the private helper that builds the HTTP call, the cn.jpush.sms.a.b object sets the user-agent-like string, Content-Length and the 15000 timeout, and is then passed to i.a with the data. Calling that object body is misleading, because it is the request.

I will rename fields and locals only: uuId, code, listener, context and request. I will leave the class names and the static methods a and b alone. Renaming those would reach callers elsewhere and go beyond what is needed to make these two files readable. Once the fields are named, calls like b(uuId, code) and a.b(cq, listener) read clearly without touching the methods. The constructor parameters already use these names, except smscheckListener in class a, and assignments through this. keep them unambiguous.

The Thread class changes together with this one because it calls a.b with its own fields. Every use in run has to switch at once: the network check, the n.a().a lookup, the three checkCodeFail reports with codes 2998, 2997 and 2993, and the final callback. No behaviour should change. A check should confirm that each failure path still fires exactly one callback with the same code, and that the success path still passes uuId and code in that order.